Two fragment test classes, SmcMixerFragmentTest and SmcPadFragmentTest, each carry their own identical code for finding a labelled MidiComBox row in a dialog's form. Both also have a private helper that reads the latest dialog's text. When the dialog layout changes, every copy has to be fixed separately. These lookups should live once in the shared test driver, and both test classes should use that one version.

AppDriver already offers helpers that the tests share, such as find and dialogText, which reads the dialog_content TextView. SmcMixerFragmentTest has a private row(Dialog, String). SmcPadFragmentTest has a private row(String) that does the same walk against ShadowDialog.getLatestDialog(). The walk takes the dialog's android.R.id.content, goes two child levels down to the form, and returns the MidiComBox whose first child, a TextView, matches the label. If no row matches, it throws an AssertionError. Each test class also has a shownText helper that duplicates what AppDriver.dialogText already does for dialog_content.

I'll add a public static row(Dialog, String) to AppDriver. I'm keeping the explicit Dialog parameter rather than always reading the latest dialog, because the mixer test holds and reuses specific Dialog references. The pad test's row(String) stays as a thin wrapper that passes ShadowDialog.getLatestDialog(), so its call sites don't change.

AppDriver needs imports for Dialog, ViewGroup and MidiComBox. The mixer test loses its now-unused TextView import. Both shownText helpers go away, and their callers switch to AppDriver.dialogText(page). That change probably assumes the message dialog is the one dialogText finds through the page; I should check this before swapping them. No behaviour changes, so the existing assertions on selected positions, visibility and bytes written to the device are the check.